When collecting expert weights, an intermediate entry is sometimes refused even though its decimal total is exactly 1. For example, 0.33, 0.56 and 0.11 followed by 0 for a fourth expert fails. Also, with a single expert, further values are still accepted after that expert already has one. Both should behave consistently.

In shouldBeExecuted, an ADD first reads the stored entries from collector.getData(). Today the refusal when data.length equals the number of experts sits inside the branch for more than one expert, so it never applies with a single expert. The row-completing entry is compared with a 1e-9 tolerance through Math.abs(sum - 1). The other branch, however, uses a strict sum <= 1. Summing doubles such as 0.33 + 0.56 + 0.11 can land a hair above 1, so a legitimate earlier entry gets rejected before the last expert's 0 can be entered.

I will move the full-row check ahead of the expert-count branch so it applies to every ADD. I will relax the strict comparison to sum - 1 < 1e-9, matching the tolerance already used for completion rather than rounding the parsed values. Dropping Math.abs there is deliberate, since any sum below 1 is fine. The test should use four experts with 0.33, 0.56, 0.11 and 0, expect the model to hold all four values, and expect Siguiente to be enabled. The reset test needs a fourth value so the row is completed.